The login view model force-casts the successful login result to LoginResponse even though the result is probably already typed that way. The same kind of redundant cast appears elsewhere, for example in the profile screen. These casts add noise and compiler warnings and should go, with no change in behaviour.

In both success branches of LoginVM, the code takes `result.response.result!!`, casts it with `as LoginResponse`, and then passes `token` and `refreshToken` to `TokenUtils.saveToken`. The response wrapper is probably already generic over LoginResponse, so the cast does nothing at runtime beyond a check the type system already guarantees. It only makes the compiler flag a useless cast. I still need to confirm the declared type of `response.result` on these calls. If it is `LoginResponse?`, dropping the cast keeps the same inferred type and the field accesses still compile. The `!!` stays, so a null result still throws, as it does now.

I considered a safe cast or an `is` check instead, but that would hide a type mismatch the compiler can already rule out, and it would change behaviour. In ProfileFragment the same cleanup applies: `requireActivity()` already returns an Activity subtype, so the `as Activity` cast and its import go. No test change is needed beyond confirming that both login paths still save tokens.